The splash screen's behaviour is not pinned down tightly enough. While the offline dialog is up, the loading indicator should still visibly animate. The forced-update dialog must not be dismissible with back or an outside tap, or users slip past a required update. I also want to revisit which server replies count as "no update info, just continue" so that an empty reply is not lumped in with them.

SplashActivityTest covers the offline dialog, the replies that send the user straight to the main screen, and the forced-update dialog. It does not check that the heartbeatLoader view is running an animation while the offline dialog shows. It also does not check whether the forced-update dialog can be cancelled. It only checks that btnCancel is GONE, and that still leaves back-press or an outside tap as ways to close it. A hidden button is not enough for a mandatory update, so I assert directly on the dialog's isCancelable through the Robolectric shadow. For the loader, checking that its animation is not null right after launch is the cheapest proof that the pulse actually started.

The loop of replies that should open the main screen currently includes an empty body next to a 500, an empty JSON object and a dropped connection. I want an empty reply to stop being treated as a plain go-ahead, so I take it out of that list. How an empty reply should be handled probably needs its own test, and I still have to confirm what SplashActivity does with it. Alongside this, MainActivity and the page features get matching fixes. A main-frame load error should hide loadingOverlay, and a file chooser left open should be answered with null when the next one opens.